On the damage-photo step for each car, choosing "take a picture" from the picker does nothing. The camera opens and the user takes a photo, but when they come back no thumbnail appears in the area and no count is added. Picking an existing image from the gallery works. Discarding the photos of one car's area can also clear the other car's area, and the two car screens seem to interfere with each other's area views. The fix should make camera photos land in the tapped area for either car. Discarding should affect only the car whose screen is open.

Right now the picker builds a gallery pick intent and an IMAGE_CAPTURE intent, then wraps them in a chooser. MediaStore.EXTRA_OUTPUT is put on the chooser intent, not on takePhotoIntent. The camera app never receives it, so it is never told to write to the DCIM "bilen_billede.jpeg" file. In onActivityResult the whole branch depends on `data != null`, and then on the URI starting with "content://media/". A camera that writes to an output file usually returns no data at all, so the result is dropped and the photo is lost. I'll move the extra onto takePhotoIntent, where the camera actually reads it.

For the result I'll accept RESULT_OK even when data is null. If data, or data.getData(), is null, I fall back to the file URI built from the same DCIM path. The check then accepts MediaStore content URIs or exactly that camera URI. Other providers, such as cloud pickers, still go to the existing else branch. I could try to resolve the camera file through MediaStore, but the file may not be scanned yet. Using the file path I already know is more reliable.

addImage assumes a MediaStore URI. It parses the last path segment as a Long id and calls getRealPathFromURI, and both fail for a file URI. I'll detect the "file" scheme. For camera photos the id becomes null and the real path is uri.getPath(). This needs a look at whether AccidentImage and any later code that uses the media id can handle a null id. Separately, getRealPathFromURI never closes its cursor, so I'll wrap that use in try/finally and close it. A null cursor will still throw at getColumnIndexOrThrow, but that is inside addImage's try.

The area FrameLayouts are static fields in both the Car1 and Car2 fragments. With a static field, a rebuilt view keeps pointing at old layouts, which probably explains the odd counts after returning to the step. I'll make them instance fields. lastClickedAreaIndex in Car2 stays static; I'm not changing that now. The discard broadcast receiver is registered through LocalBroadcastManager, so I'll unregister it in onDestroyView. I should check that it is registered in onCreateView, or the lifecycle won't pair up. Both fragments receive the same discard broadcast. Each will now return early unless its own choosePicContentFl is shown, so only the visible car's area is cleared.

Car2 gets the same changes, with its own field names. Everything is copied across rather than factored out. A shared helper would be nicer, but the two fragments already diverge in style and in the flag passed to AccidentImage.

Tests should cover a camera capture on both car screens. Each test reads EXTRA_OUTPUT from the camera intent inside EXTRA_INITIAL_INTENTS and writes a JPEG to that path. It then returns RESULT_OK with null data and asserts that the tapped area's container gains exactly one image. Another test should check that discarding on one car leaves the other car's images alone. The existing camera tests in other screens repeat this flow, so moving it into a shared Photos helper keeps the new tests short. The MediaStore provider setup then moves into a @Before.